Storage and contacts permission requests pass bare request codes (1024, 1026) that are repeated across many classes. The code that handles the permission results has to match these numbers by hand, so one stray edit could quietly break gallery or contacts flows. The request codes should be defined once and shared.

PermissionHandler asks for storage access in two branches. One requests WRITE_EXTERNAL_STORAGE and the other requests READ_MEDIA_IMAGES, depending on the Build version check. Both pass the literal 1024 as the request code. The same literal appears in ImagePickerDialog, AvatarUploader, InboxFragment and MediaHandler, and InviteNewFriendsFragment uses 1026 for READ_CONTACTS. Whatever handles the results, probably MainActivity's onRequestPermissionsResult, has to recognise these codes. Right now nothing ties the callers to that handler except the matching numbers.

I'm pointing every caller at named constants on MainActivity: STORAGE_PERMISSION_FOR_GALLARY for storage and CONTACT_PERMISSION_CODE for contacts. MainActivity is the activity all these requests go through, so the codes sit next to their handler. I'm keeping the existing spelling, and the Kotlin files need an import of live.hearo.Activity.MainActivity. I still need to check that the constants hold the same values the handler already expects, so nothing changes in behaviour. A test should confirm that both PermissionHandler branches send the shared storage constant, and that a result carrying that code reaches the gallery flow.